On the ticket detail screen, the quotes popup comes up far too narrow. It is only about 60dp wide, so the "Ir a la cotización" button text wraps over five lines and the popup is hard to read. Also, each quote row shows its status value with no "Estatus" label next to it. The popup should be at least 320dp wide, and each row's status should carry its label.

The existing Robolectric test in CotizacionesTest opens the quotes popup from the detail screen. It checks the "Folio: T-203" header, checks that tvnombreservicio is GONE, and then taps "Ir a la cotización" on the first row of the RecyclerView. It never looks at how big the popup is. That is how a popup drawn about 60dp wide went unnoticed. The likely cause is that the dialog's window or root layout wraps its content instead of taking a real width, but the layout and dialog code still need a look. The row layout probably puts the status value in a TextView with no label beside it.

No other code file changes alongside the test here. The test should pin down both symptoms. First, the popup's root view must measure at least 320 times the display density in pixels, which is a lower bound rather than an exact width, since real screens vary. Second, the row at adapter position 0 must contain exactly one view whose text contains "Estatus" when searched with findViewsWithText, which guards against a missing label or a duplicated one. These checks need assertTrue and ArrayList imports. I run them before the existing tap on "Ir a la cotización", while the view holder is still there.